The epharma activation screen cannot submit the customer's data through the shared profile view model. That view model is built by Hilt with injected dependencies, so the screen has to be able to obtain it. When the server accepts the data, the other profile screens should reload it. The screen should also learn whether the update worked, so the user gets feedback instead of a silent request. The screen's date-picker, date-format and ID-character settings should live with the screen itself.

EpharmaActiveActivity extends TitleBarBaseActivity directly and already imports ProfileViewModel. ProfileViewModel has an @Inject constructor, though, so the activity can only get a properly built instance if it is a Hilt entry point. I am annotating it with @AndroidEntryPoint(TitleBarBaseActivity::class) and extending the generated Hilt_EpharmaActiveActivity. That form names the real base class explicitly and keeps TitleBarBaseActivity's title-bar behaviour in the chain. I will still check that TitleBarBaseActivity is itself compatible with being wrapped this way. On the view-model side, setData sends the CustomerRequest through profileRepository.putProfileData on the IO dispatcher. When the update succeeds it fires PROFILE_UPDATE so other screens refresh, and it posts the boolean to customerUpdated. The activity should observe that value to re-enable its UI and report success or failure.

Alongside this I am defining the screen's constants as private top-level values in this file: the spinner tag, the dd/MM/yyyy display format, the separate yyyy-MM-dd server format, and the set of valid ID characters. Any previous definitions elsewhere probably need to be removed so they do not clash. The character set must keep ñ and Ñ, hyphen, dot and space, because the validity check accepts only characters in that set. Tests should pin down three things. First, a date chosen in the picker is sent in the server format. Second, IDs containing ñ or a space pass the check while other symbols fail. Third, customerUpdated reflects both a true and a false result from the repository.